The class comment on IdleCheckTask says it runs on the event thread once the editor is idle and that the kit refreshes its hosts' commands. The class guarantees none of that, so readers get a wrong idea of its threading. The documentation should describe only what the class actually does.

IdleCheckTask holds an IdleEventWaiter in a field named waiter, and run() simply calls the static IdleEventWaiter.triggerRefresh with it. Nothing here checks or arranges for the event thread, and nothing waits for idleness. Whoever schedules the task decides both. The current javadoc therefore promises behaviour that belongs to the caller, not to this class. I want the comment to say plainly that this is a Runnable calling back to a waiter. I also want a short note in run() saying the refresh happens on whatever thread executes the task. Renaming the field to target makes it read as the callback target. I am also normalising the indentation, probably to match the surrounding code.

I am deliberately not adding an event-thread assertion or rescheduling inside run(). That would change behaviour, and callers may legitimately run it elsewhere. I still need to check the callers of IdleCheckTask to confirm which thread they actually post it on. Behaviour stays identical, so a test should only pin down that run() invokes triggerRefresh once, with the waiter given to the constructor, on the calling thread.